Preset setting items whose appliance-type list is marked "AllHomeAppliances" don't appear on any appliance's settings page today, because nothing has that literal type. Such items should show for every appliance. Then an oven's page, opened from the drawer, lists its settings.

Right now matchesHomeApplianceType reads the item's list of appliance types. It returns false early on one guard. Otherwise it keeps the item only when some listed type, lowercased, equals the appliance's getHomeApplianceType() lowercased. An entry meant as a wildcard, "AllHomeAppliances", never equals a real type such as "OVEN", so those items are dropped for everyone. The oven's page can then come up with nothing in its settings list.

The smallest fix is inside the same lambda that CollectionUtils.any already runs over the list. Any type equal to "AllHomeAppliances", ignoring case, counts as a match. I use equalsIgnoreCase so it behaves like the existing case-insensitive comparison. I leave the default-locale lowercasing of the other branch alone. The early false return stays as it is, so items that fail that guard are still excluded. The Javadoc needs to mention the wildcard. A test should open the oven from the drawer and check that the details page's item list is not empty.